The positioning-capability constants on VideoPresentationControl are numbered 0, 1, 3, 4, which skips 2. The standard numbers them 0 through 3. Xlets that compare against the standard values therefore misread the even-line capabilities. The constants should carry the standard values.

Today VideoPresentationControl declares POS_CAP_FULL_EVEN_LINES as 3 and POS_CAP_FULL_EVEN_LINES_IF_ENTIRE_VIDEO_ON_SCREEN as 4. POS_CAP_FULL_IF_ENTIRE_VIDEO_ON_SCREEN is 1, and POS_CAP_FULL is probably 0. That leaves a gap at 2 and pushes both even-line values up by one. An xlet that stores or receives the raw byte from its own copy of the standard constants, or hard-codes it, would see 3 and read it as "even lines, entire video on screen" when we mean plain even lines. It would also get 4, which is not a standard value at all. The fix is to renumber these two constants to 2 and 3 and leave POS_CAP_OTHER at -1.

These are compile-time constants, so any of our own code that compared against the old literals, or switched on them, still needs a check. Callers that use the names simply pick up the new values. A test in DvbMediaTest should pin all four capabilities to exactly 0, 1, 2, 3 in order, so that the gap cannot come back.